The chat screen's message long-press actions still go through the old event path. Delete and resend use the chat detail model package's event types and the view model's onEvent. The chat view model now takes actions through its send entry point, using the shared chat action types. Deleting and resending a message should go through that same path, so message actions behave the same wherever they start.

ChatMessageActionLambda picks its behaviour by branch. Branch 0 deletes the current message and the fallback branch resends it. Both build event objects from io.ixteto.ui.fragments.chat.detail.model and hand them to viewModel.onEvent. The new ChatDetailCallback in the chat package already resends a tapped failed message by calling viewModel.send(ResendMessage(...)) with app.chat.action.ResendMessage. It also builds this lambda with branch 0 for its long-press delete item. So the same delete or resend could travel two different routes.

I'll switch DeleteMessage and ResendMessage to the app.chat.action types and call send for both. ReplyToMessage still lives in the old model package and is still dispatched through onEvent, and I leave it that way. Its move to an action type is probably a separate step, and I need to check that onEvent still exists on ChatViewModel. The copy branch and the snackbar and clipboard handling stay as they are. A test should check that branch 0 and the fallback branch each send exactly one matching action carrying the current message.